The action classes such as GoogleSignInFlow are typed as plain suspend () -> Unit, so they can't be passed straight to a coroutine launch, which expects a block taking a CoroutineScope receiver. Each action should be usable directly as a launched block, keeping its current behaviour.

Right now GoogleSignInFlow implements suspend () -> Unit, and its invoke just delegates to activity.googleSignInFlow(activity, inviteCode). The sibling actions (SignInFlow, RegisterFlow, LogoutAction, ConnectRetry, RegionConnector and the others) have the same shape, some with a "As a launched block" doc comment. A launch block's type is suspend CoroutineScope.() -> Unit. That is the same function type as suspend (CoroutineScope) -> Unit. So these classes fit only if they take the scope as a parameter. A per-call-site lambda wrapper would also work, but it adds noise at every launch.

I'll change the supertype to suspend (CoroutineScope) -> Unit, add the kotlinx.coroutines.CoroutineScope import, and give invoke a scope parameter that stays unused. The body is otherwise unchanged, and so is the unused Continuation constructor parameter. Every action class needs the same edit, and call sites that invoke these objects with no argument probably need a look. A check should confirm an instance can be passed to launch and still runs the sign-in.